When a marker range view is drawn with a nonzero offset, the visible range is clipped using the raw from/to bounds. The bounds are not shifted into the range's own coordinate space, so the wrong portion is clipped and drawn. The drawn segment should match what is actually visible after the offset is applied.

The code computes offset as this.getOffset(ruler).getValue() minus range.getStart(). It then hands that offset to ClipRangeWriter, so output coordinates are shifted by it. But createRange receives the unshifted from and to. Those bounds are in view space, while the clip target is either range or the MIN_TIME..MAX_TIME span, which sit in the range's own space. As a result, the clip window ends up displaced by the offset. Converting the view bounds by subtracting offset before clipping makes the clip window consistent with the writer, which adds the offset back. I prefer this to shifting the range being clipped, because range is also used to compute offset and may be read elsewhere.

When offset is zero, nothing changes. A test should use a nonzero offset with ruler set to both true and false. It should check that the clipped start and end equal from and to minus the offset, bounded by the range.